The reviews-page adapter still binds to RaldaZoPageQuery, but the generated query class for that page is now DraviLixPageQuery. The adapter's type parameter, its fromJson return type, its local field types and its toJson parameter all point at a class that no longer matches the operation. As a result, the adapters module does not line up with the current generated code. The adapter should read and write DraviLixPageQuery.Data and its nested types. Its JSON behaviour must stay exactly as it is: the same five response names, in the same order, with the same null handling.

RaldaZoAdapter2 is an Apollo Adapter for the reviews page's top-level data. fromJson keeps five nullable locals: employer, raldaZo, raldaZoRG, demographicRatingsRG and reviewLocationsV2. It loops on reader.selectName(RESPONSE_NAMES) and fills each local through its nested adapter (NameInfoAdapter, CategoryRatingsAdapter2 with nullable items in a nullable list, LocationsAdapter, and so on). On the else branch it returns a Data built from those locals. toJson writes every name in RESPONSE_NAMES order and emits JSON null for absent fields. Every type reference in the file points at RaldaZoPageQuery: the import, Adapter<...Data>, the five local types, the constructed Data and the toJson value parameter.

The need comes from the generated query class changing to DraviLixPageQuery. The companion adapters are being updated in the same way. ResumeUrlsAdapter, SuggestAutocompleteAdapter and EmployerAutocompleteAdapter move to their query's generated Data. CreateJobAlertAdapter moves to CreateJobAlertAndroidMutation.Data and CreateJobAlert. So the task here is a type retarget only. The nested types (Employer, RaldaZo, RaldaZoRG, DemographicRatingsRG, ReviewLocationsV2) keep their names under the new outer class. That means I change only the qualifier.

I am keeping the object name RaldaZoAdapter2. I am also keeping the JSON keys "raldaZo" and "raldaZoRG" and the Data property names. Those keys are the GraphQL response names, and renaming them would break parsing. Renaming the object would also force edits at every call site, which this task does not need. I could use an alias import to avoid touching each line. However, the sibling adapters reference the generated types directly, so I switch the import and qualify each reference with DraviLixPageQuery.

For edge cases, the branch indices must keep matching RESPONSE_NAMES order. That is untouched here, and the comment on the list warns about it. The fromJson else branch returns once selectName runs out of names in the object; names outside the list are skipped rather than ending the loop. Nested adapters such as NameInfoAdapter, CategoryRatingsAdapter2 and LocationsAdapter are probably typed against the nested classes as well. Whether they also need their qualifier updated still needs a look, because a mismatch there would show up as a compile error at the fromJson assignments. Any code that builds RaldaZoPageQuery or refers to its Data also needs checking.

A test should round-trip a DraviLixPageQuery.Data through toJson and fromJson and check that all five fields come back equal. One case should have every field null, to confirm that toJson still writes explicit nulls and that fromJson leaves them null. Another should put a null item inside demographicRatingsRG to confirm that null items stay in place. The test should also parse a payload missing some keys and confirm those fields remain null.